App size and cache scanning finds nothing on some Android devices. No sizes are reported, and failures are silently ignored. Sizes should be read wherever the package manager exposes the size query, including inherited. Scan and clear progress should also reach the UI.

Right now `SysClearManager` looks up `getPackageSizeInfo(String, IPackageStatsObserver)` with `getDeclaredMethod` on `mPm.getClass()`. That only searches methods declared directly on the runtime class. On platforms where that concrete class inherits the method instead of declaring it, the lookup probably throws `NoSuchMethodException`. The catch swallows it, so every app is skipped and no `PkgSizeObserver` ever fires. The same lookup sits in `AppInstalledActivity`, `AppMoveActivity` and `ApksMgrBackup`, so all four need the same fix. I'll switch to `getMethod`, which also searches inherited public methods. The hidden method is public, so that should be enough. Walking superclasses by hand with `getDeclaredMethod` would also work, but it adds code for no gain.

The clearing flow also needs a way to report back. I'll add a nested `CacheInfoObserver` with three callbacks:
- `onUpdate(AppCacheInfo, int percent)` for each app scanned,
- `onCompletion()` when the scan ends,
- `onClear(int size)` after clearing.

A test should confirm that the observer actually receives sizes on a device whose package manager inherits the method.